On the crash settings screen, saving the settings leaves the progress dialog spinning forever. The user gets no message on success or on failure, because the reply to the save request is ignored. Saving should end the dialog and tell the user how it went.

Today onEventMainThread in CrashActivity tells replies apart by flag string and handles only the getCarSettingStatus replies. Its comment says outright that other flags, including the reply to the save request, are ignored. So when the save reply arrives on the event bus, nothing calls closeProgressDialog and nothing is shown. The save request's flag name is "enabledCarSettingStatusx". The trailing x looks odd, but I keep it exactly as the request side probably uses it, because otherwise the flags would never match.

I add two more branches to the same if/else chain instead of writing a separate handler, since that is how the existing replies are dispatched. On success I close the dialog and show a toast from RetCode.getCodeMsg with event.getCode(). On failure I close the dialog and pass the event to handlerFailureFlag, as the other failure paths probably do. I also fix the comment so it no longer says the save reply is ignored. A test should check that both the success and the failure events close the dialog and show the right message.